A monthly recurring movement that starts on a late day, such as the 31st, can be posted too early. The due check looks at a different date than the one the posting uses. A repetition should only be posted once its real scheduled day has been reached.

In the "Mes" branch the loop condition adds num_repeticion months to fecultrep and compares that date with fecha_act. The body, as its comment says, takes the day from fecha_inicio so month-end schedules don't drift. So the check and the posting can disagree. Take a start on the 31st with the last repetition on an earlier day of last month. The check sees that day one month on as due. The body then posts this month's 31st, or the last day of the month, which may still be in the future.

I want the condition to compute exactly the date the body posts. That means adding the months, then setting the day to the minimum of fecha_inicio's day and the target month's lengthOfMonth. The day has to come from fecha_inicio and not from fecultrep. Short months need clamping, which is why lengthOfMonth is used. A test should set fecha_inicio to a 31st and fec_ultrep to the 1st of last month. It should then assert that nothing is posted and fec_ultrep is unchanged, unless today is the month's last day.